The emphasised text styles in AppTypography render at Medium weight: the 17sp label styles, LabelBoldStyle, CaptionBoldStyle, OverlineBoldStyle and the 12sp letter-spaced style. The design system specifies SemiBold for these. The shared TypographyStyles and TypographyProvider tokens already use SemiBold for their emphasised text, so screens built on AppTypography look lighter than screens built on those tokens. All bold and label text in AppTypography should request SemiBold so emphasis looks the same everywhere.

AppTypography builds its styles on a private fontFamilies that holds two faces. Resource 2131296270 is registered as Normal and 2131296271 as Medium. Every emphasised style asks for FontWeight.Medium. That covers the two 17sp/21sp styles, the Bold copies of LabelStyle, CaptionStyle and OverlineStyle, and the 12sp style with letterSpacing 1.sp. The theme tokens in TypographyStyles and TypographyProvider register their second face as FontWeight.SemiBold and request SemiBold for labels and bold bodies. The two sets disagree on the weight name, even though the heavier face here is probably the same file.

Changing only the requested weights in the styles is not enough. Font matching in FontFamily picks the face whose declared weight is closest to the request. If 2131296271 stays declared as Medium and a style asks for SemiBold, Medium is still the nearest face, so it would still be used. But the declared weight is then no longer the truthful match. On some platforms a mismatch between the requested and declared weight can also trigger synthetic emboldening. So I re-declare the face as SemiBold and switch every Medium request to SemiBold in the same step. Then each request matches a registered face exactly. Normal styles are left alone.

Other code may copy these styles or pass FontWeight.Medium with fontFamilies. That still needs a look, because such text would now fall back to the nearest registered face instead of an exact match. A test should check that each Bold and label style in AppTypography reports FontWeight.SemiBold. It should also check that no style requests a weight other than Normal or SemiBold, so the family and its styles stay in step.